CoroutineResumer keeps its completion as the unclear type xp, while related resumer classes are moving to the standard kotlin.coroutines.Continuation. The completion should be typed as Continuation so these classes agree on a single continuation type and callers can pass an ordinary Kotlin continuation.

Right now CoroutineResumer extends u, implements mr, and stores its completion in a public final field of type xp. The constructor takes that xp and a zq context and hands the context to super with true. getCallerFrame reads completion into a local xp and returns it cast to mr when it is one, otherwise null. ResumeHolder is being moved to kotlin.coroutines.Continuation too, and ResumeStep already takes one, so xp is probably the same role under an unclear name. I'll retype the field, the constructor parameter and the local as Continuation and import it. That is simpler than adding adapters between xp and Continuation.

The instanceof mr check and the null fallback stay as they are. Callers that build CoroutineResumer or read completion may still pass or expect xp and need a look. A test should check that getCallerFrame returns the completion when it implements mr and null when it does not.